MediaInfo keeps song data under misleading field names. The audio id sits in width, the song title in album, the artist in title, and the file path in artist. Every reader has to remember this mapping, which leads to confusion and mix-ups. Each value should live in a field named for what it holds.

Today the seven-argument constructor of MediaInfo puts countPosition into width, title into title, table into album and author into artist. A Javadoc note warns about part of this. Readers treat the fields by convention instead. LoadSongsTask's comment says width is the audio id used for the album-art URI, album is the song title, title is the artist, and artist and path are both the file path. ChooseAudioActivity and AppMusicClass read them that way, for example setting the song name from album and the artist from title, and passing artist to ffmpeg as the audio file. I will replace the fields with audioId, artist, title and filePath. I will rename the constructor parameters so that each one is assigned straight to its matching field, and I will drop the warning comment. path and the duration handling stay as they are.

Other places have to follow in the same step: the album-art URIs, the song/artist text views, the repeated-path list and the addAudioToVideo call, the LoadSongsTask doc, and the MusicTest assertions. The test should check that filePath holds the chosen path and that title is "Song A". The constructor's argument order keeps its meaning: it now takes (audioId, count, artist, title, filePath, path, duration). Call sites that use it, probably in LoadSongsTask, need no reordering, since each position still carries the same value as before.